API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 20, 23, 26 and 33. Readers have to know from memory which Android release each number means, and lint flags the magic numbers. The checks should read as named platform versions, with no change in behaviour on any device.

In PostAdapter, three places pick a setTextAppearance overload by testing SDK_INT against 23. Below that, the code calls the deprecated Context-taking overload with TextAppearance_Large or TextAppearance_Medium. From 23 on, it uses the resource-only overload. The same kind of literal checks appear elsewhere: 20 around the FileProvider and camera URI paths, 26 for the keyboard toggle, and 33 for the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE split. I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, KITKAT_WATCH for 20, O for 26 and TIRAMISU for 33.

These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and threshold. Less-than stays less-than and greater-or-equal stays greater-or-equal. Nothing changes at runtime, and the only real risk is picking the wrong constant. I'm not switching to TextViewCompat or other helpers in this pass, because that would change the calls themselves and not just how they read. Since behaviour stays the same, the existing UI behaviour is what should be checked on devices on either side of each threshold. The main thing to verify is that each constant maps to the same number it replaces.